The system info dialog still gets its modality from the shell styles class. That ties a grid-based dialog to the shell package just for an enum. The dialog should get its mode from the grid package, like other dialogs, and still open application-modal.

Right now SystemInfoDialog imports com.cm55.shell.ShellStyles only to pass ShellStyles.DialogMode.APPLICATION_MODAL to the BaseDialog constructor. The dialog is otherwise built from com.cm55.grid types such as MenuBarLayout, SpacerItem, GroupSpec and GridControl.Column. So the shell import is probably the last thing coupling it to that package. Since the dialog mode now lives as its own type in com.cm55.grid, I'll switch the import to com.cm55.grid.DialogMode and pass DialogMode.APPLICATION_MODAL. I'll keep the other constructor arguments (parentControl, null, true) as they are. A local alias or wrapper would only hide the old dependency rather than remove it.

The BaseDialog constructor probably has to accept the grid-side DialogMode for this to compile. That needs checking, along with other dialogs that still use the shell enum. A related API shift seems under way: HouseholdEditor's helpers now call executeWith instead of open. So I should check whether this dialog is opened through the same path. A test should confirm the dialog still opens application-modal with both the standalone and network info items.